In the many-car selection screen, two taps pick the wrong car. Tapping a found car in the search results can return nothing, or a car other than the one tapped. Tapping the icon or text on a row the list has reused ticks the car that row showed earlier. Each tap should pick the car it is on.

The toggle listeners for the car icon and the two text views (ImageToggleClickListener, FirstTextToggleClickListener, SecondTextToggleClickListener) test adapter.listView.isItemChecked(position), where position is the value stored when the listener was made. When the ListView recycles a row for another car, that stored position is stale. The tap then inverts the checkbox against the old car's checked state, not the shown car's. The checkbox tag already carries the row's current position, so I will read that instead. I prefer this to rebuilding listeners on every getView. CarSearchItemClickListener reads resultList.getCheckedItemPosition() rather than the tapped position. If the click arrives before the check state is set, the result is empty. In single choice the tapped car is also the checked one, so using position directly is right. Its javadoc and the icon and first-text listeners' comments need updating.

In the test I will search "a7", click the first result row, go back, and confirm the monitor gets car id 6. For reuse, I will open the favourites list and tick 浙A1T235. Then I fetch row 1 through a view first built for row 0 and tap its car_Icon. Both items 0 and 1 should end up checked.